The signer file list handler no longer fits the reworked list adapter API. Its layout-id callback, bind callback and click wiring use old helper classes and the old onClick call style. It should build and behave as before: file rows render, and icon and row clicks still reach their handlers.

In the setup branch, SignerFileListHandler registers a layout callback for File items. The callback goes into interfaceTypes or itemTypes depending on Modifier.isInterface. It then sets onBind and wires clicks on R.id.vw_icon and R.id.cl_root. The helpers it uses today are FileAdapter(5), ItemBindHandler(2) and FavoriteActionHandler. The clicks are passed as positional arguments. Other call sites moving to the same adapter API are switching to RecyclerSetupAction, BindingAction-style binders and ListItemClickHandler, and they pass clicks through the named block parameter. So I am aligning this handler with them rather than keeping separate legacy helpers alive.

I cast RecyclerSetupAction(5) to Any?.(Int) -> Int, the way ViewSetupLambda does. That lets the same value go into either type map. Passing block = explicitly avoids overload ambiguity on onClick. The row click still goes to a kind-1 instance of this class, so the click branch must still accept the holder and position. BookmarksSetupHandler needs an explicit cast for that. Here it probably compiles without one, but I should check. A test should pin down that File rows get layout id 5 and that icon and row clicks dispatch to their handlers.